The refresh header calls its refresh-layout and image-loading libraries through short, meaningless names: the header interface, its callbacks, the layout and kernel types, the spinner style, and the Coil loader, request builder and disposal helper. That makes the class very hard to read or review, and it is unclear whether it would still build against the libraries' documented public APIs. I want the header to use the libraries' real public type and method names throughout, including in its class comment, while keeping its behaviour exactly as it is. The same cleanup is needed in the sibling header/footer and other screens that use these libraries.

Today this header extends LinearLayout and implements an interface named bbbq_2 from a package called h1. Most of its callbacks are empty. bbpb returns false, bbpd returns false, getSpinnerStyle returns bbbd_2.bbbq, and bbqb returns 500 whether or not the refresh succeeded. The only real work happens in two places. The bbdd callback runs on entry to PullDownToRefresh or RefreshReleased. It gets a loader from bpdb_2.bbbb, builds a request for R.drawable.base_loading aimed at loadingImage, turns hardware bitmaps off and enqueues the request. onDetachedFromWindow then passes the image to coil3.util.bbbp_2.bbbb. None of these names say what they do, and some collide: bbdd is both the refresh-layout parameter type and the state-change method, and bbpd is both a Coil class and a method name.

What I need is a faithful mapping onto the documented names, not new behaviour. For the refresh library the parameter lists are the guide. (refreshLayout, height, maxDragHeight) under bbbd becomes onReleased, and the same shape under bdbd becomes onStartAnimator. (percent, offset, headerHeight) becomes onHorizontalDrag. (kernel, headerHeight, maxDragHeight) becomes onInitialized, with the kernel typed as RefreshKernel. (duration, dragRate, animationOnly) becomes autoOpen, and the no-argument boolean becomes isSupportHorizontalDrag. (refreshLayout, oldState, newState) becomes onStateChanged, (refreshLayout, success) returning Int becomes onFinish, and the isDragging/percent/offset method becomes onMoving. The types map to RefreshHeader, RefreshLayout and SpinnerStyle, with SpinnerStyle.Scale as the returned style. Every one of these keeps the override modifier, so the compiler will reject any mapping that doesn't line up with a real interface member. That is the main safety net.

On the Coil side, the current code calls extension functions as static helpers with the builder passed explicitly, for example bbqd_2.bqqp(builder, it) and bbpd.bbdp(builder, false). I could keep that call shape under the real file-level class names, but that would still read awkwardly. Instead I'll write ImageRequest.Builder(context).data(...).target(it), then builder.allowHardware(false), then imageLoader.enqueue(builder.build()), and import target and allowHardware from coil3.request. The one subtle point is that the old code threw away the return value of the hardware call. That is fine because the builder is mutable and the extension changes it in place, so calling allowHardware on the held builder keeps the same effect. The loader comes from SingletonImageLoader.get and disposal goes through CoilUtils.dispose.

The edge cases stay as they are, and I must not change them along the way. The drawable is requested again on every entry to the two states, any other state does nothing, the request is skipped when loadingImage is null, and onFinish ignores success. The class comment mentions the interface by its old name, so it needs the new one too.

This can't be done file by file in isolation. The sibling component that implements both RefreshHeader and RefreshFooter uses the same interfaces and the same Coil pattern, FrameAdapter uses the Coil builder with fallback, placeholder and error, and the PK recommend fragment uses the adapter4 helper and the trailing load-state API. They all need the same mapping, applied consistently, so the project compiles against one set of real library names. Other callers of these libraries probably need a look as well.

For verification, a successful compile does most of the work, because every override must match. Beyond that, a test should confirm that entering PullDownToRefresh or RefreshReleased enqueues a request for base_loading targeting the image with hardware bitmaps off, and that other states don't. It should also check that getSpinnerStyle returns Scale, that onFinish returns 500 for both true and false, that autoOpen and isSupportHorizontalDrag return false, and that detaching disposes the image's request.